A report's table of contents (Insert > CompToc) does not reliably list the report's headings with their pages. The contents render while the report is still being produced, before the headings exist or are laid out, so headings are missing and pages are unknown. I want the contents to list every heading paragraph of the finished report in flow order, with its text, level and page number. Each entry should link to its heading through an anchor named `_H_n`. A template should be able to use `${index}`, `${heading}` and `$[$hp.${index}]` to build entries. Without this, a contents page is useless for navigation.

Today `createRowSet` in Document2 walks `headings`, the `OutlineNode2` tree, and emits level, title, page and name per node. That tree is filled by layout, and `tocRequested` only asks layout to collect it. But a `TocDocument` probably renders during `Iterators.run`, element by element. At that point layout has not happened, so the tree is likely empty or stale. Headings that follow the contents in the flow cannot be there at all. The page column is the core problem: a page is only known after layout, yet the rows are consumed before it.

I split the two concerns. The row set comes straight from the flow, using `paragraphs` when present, else `body.getParagraphs()`. It takes every `Paragraph2` with `headingLevel > 0` and numbers them from 1 as `index`, alongside heading text, level and name. The page is deferred. `getHeadingList` flattens the laid-out outline depth first. `QueryContext` resolves `$hp.n` against it, returning null when n is out of range. `TextRun2.getDisplayText` resolves `$[...]` templates when shown, so the number appears once pages exist. `PageRenderer` names heading anchors `_H_n` by position in that list, matching the contents' hrefs. I avoid a second layout pass, which the old flag hinted at, because it would be costlier and still need the contents to re-render. `Iterators` also has to render contents last, after attaching the context, in top-level elements and in paragraph children.

The scheme depends on the flow's heading order matching the outline's depth-first order. I believe it does, but it needs a look if headings can be reordered. If a paragraph is missing from the list, the anchor search falls through to `size + 1`. A test should build two level-1 headings with a page break between them and a contents template. It should assert the text "One\t1\nTwo\t2", the second entry's href `#_H_2`, and a rendered anchor named `_H_2`.